The card activation end-to-end test stops once the activated card's PIN is revealed. It never checks what the user can do with the newly activated card. After seeing the PIN, the user should be able to move on to a success screen and start a deposit straight into that card's own account. Nothing guards that flow today, so a wrong account or a broken navigation step could ship unnoticed. The test should cover this step and be named to say so.

Today the test orders a card and opens its activation. It tries digits that are not the card's own, then activates with the last four digits. It then waits until the PIN on screen matches the one the backend returns from the card's pin endpoint, and ends there. The journey after the PIN is not exercised, even though the card flow is meant to lead into a deposit. I want the test to follow that path through the real navigation host instead of testing the deposit screen on its own. What matters is the handoff: the right account has to reach the transfer setup screen.

After the PIN assertion, I click `mb_show_pin` on the current primary navigation fragment. Then I wait until that fragment is a `CardActivatedSuccessFragment` whose viewModel's `currentCard` can be read without throwing. `runCatching` is there because `currentCard` probably throws or isn't initialized until it loads. Clicking deposit before that point would race. Next I click `mb_deposit` and wait for a `TransferSetupFragment` with a created view. Only then do I read its viewModel.

The assertion is that `details` equals `TransferDetails(Mode.TRANSFER_IN, own("card_account_id"))`. That pins both the direction of the transfer and the card's own account, taken from the ordered card's JSON, not just any account. It needs imports for the success fragment, `TransferDetails`, `Mode` and `TransferSetupFragment`. The test name grows to say it now offers a deposit. `own("card_account_id")` assumes the order response carries that field; I should confirm that.